Many test classes repeat the same five-line block to fake an installed app package: build a PackageInfo, attach an ApplicationInfo and register it with the shadow package manager. This duplication should be folded into one shared test helper, so that each test declares a fake installed app in a single readable call.

Right now ExplorerFragmentTest's icon test, along with the setUp methods of the CorpseFinder, Databases, OneClick and OwnerForensics tests, each builds a PackageInfo by hand. Each sets packageName on it and on a fresh ApplicationInfo, then calls installPackage through shadowOf on the application's package manager. Some reach the application through a field, others through RuntimeEnvironment.getApplication(). The copies are identical apart from the package name and the way they reach the application. TestHost already collects shared setup such as freshContext, so the helper belongs there. It creates the info and installs it through RuntimeEnvironment.getApplication(), so it does not depend on any test's field.

The helper returns the PackageInfo because the icon test in ExplorerFragmentTest still needs info.packageName for setApplicationIcon. The others ignore the result. After switching the callers, I prune imports that are no longer used: ApplicationInfo and PackageInfo go where nothing else refers to them. shadowOf and RuntimeEnvironment go only where no other use remains. ExplorerFragmentTest keeps PackageInfo and shadowOf, because it still uses both. The behaviour of the tests stays the same, so the existing tests passing is the check.